Several actions on the main screen misbehave. When the agenda list is put on screen by the fragment manager rather than by the screen's own code, tapping an item's agenda icon updates the stored flag but the visible list does not refresh. Magazine links whose address carries its own query string open wrong in the embedded document viewer, because part of that address is read as viewer options. Separately, each agenda, calendar or magazine tap opens a database instance that is never closed. Taps should refresh the shown list, magazines should open whole, and database handles should be released.

Today `onAgendaClick`, `onCalendarClick` and `onMagazineClick` in `MainActivity` each call `Realm.getDefaultInstance()` and never close what they get. Every tap therefore adds one more open reference. `BaseActivity` is being given a `realm` field that opens in `onCreate` and closes in `onDestroy`, and the other detail and list activities drop their own local instances in favour of it. So the right move here is to delete the three local lookups and let these handlers use the inherited field. The write in `onAgendaClick` still runs inside a begin/commit transaction on that same instance, so its behaviour does not change. The `io.realm.Realm` import is no longer needed in this file.

The agenda refresh problem is about which fragment `onAgendaClick` refreshes. It refreshes `agendaFragment`, and that field is probably only assigned where this activity builds the fragment itself. A fragment that the fragment manager restores, or that someone swaps in with a `replace`, never reaches that field. The flag then flips in the database while the visible list keeps its old rows. Overriding `onAttachFragment` and capturing any attached `AgendaFragment` covers every path through one hook. I prefer that to adding assignments at each place that builds the fragment. The hook must call super first. It is worth checking that the field stays null-tolerant wherever it is used, in case no agenda is attached.

For magazines, the viewer link is built by appending the raw magazine URL after `url=`. Any `&` or `?` in the magazine address then breaks the outer query. Wrapping it in `Uri.encode` makes it a single parameter value, which needs the `android.net.Uri` import. The null check on a missing magazine stays as it is.

For tests, the agenda test should mark a schedule as agenda and build `MainActivity` with Robolectric. It should then replace `R.id.content` with a fresh `AgendaFragment` and click the row's agenda icon. It should assert that the flag is now false and that the list reloaded to a single item. Building the activity that way may reach title and notification code with views missing, which is probably why `BaseActivity` also needs null guards around `toolbar`, `layoutNotifications` and `recyclerNotifications`.